Several printer-control overrides in the PDF exporter (font pitch, bold, italic, underline, double height, new line, form feed) each store the empty string in a throwaway local before returning it. Their bodies should be trimmed to return the empty value directly, so the code reads cleanly and indents consistently, with no change in behaviour.

In PDFFileExporter, which extends TextFileExporter, the overrides setFont20Cpi, setBold, setItalic, setUnderline, setDoubleHeight, getNewLine and getFormFeed each assign EMPTY_STRING to a local named code and return it right away. The local adds nothing. A PDF apparently has no use for these text-printer control sequences, so every one of them should simply yield the empty string. Several of the assignments are also indented with a tab while the rest of the file uses spaces, which makes the file look uneven.

I will make each method return EMPTY_STRING directly. I am not merging them or dropping the overrides, because the base class presumably supplies real control codes that would then leak into the PDF output. The isOn parameters remain unused, as they are today. Nothing else needs to change. A test only needs to confirm that each of these methods still returns an empty string, for both true and false arguments where the method takes one.